The search-invite screen has fallen out of step with the shared code it builds on. Its search view contract, the status bar helpers and the record list adapter's click-listener property have all been renamed or reshaped. The other invite and publish screens already use the new forms, so this activity no longer compiles. It needs to line up with them again.

Users should see the same behaviour as before: a light, translucent status bar, a tappable search history, the activity banner, and opening the results screen with the chosen keyword.

Today the activity sets up the status bar with `StatusBarHelper.setStatusBar` and `StatusBarUtil.setStatusBarMode` before `super.onCreate`. Its view callbacks are `navToSearchResult`, `updateHistoryView` and `updateSearchExtraView`, and the record adapter binds `itemClickListener` to each keyword view.

The `SearchMomentsContract.View` interface now declares `showKeywordCleared`, `showRecords` and `showExtraInfo`, so the old overrides no longer override anything. The name `showKeywordCleared` does not obviously describe opening a results screen, which is unclear, but it is what the contract declares. Other activities already call `StatusBarHelper.setLightMode(this, true)` and `StatusBarUtil.setTranslucent(this, true)`, and adapters now expose `onItemClickListener` as a property. I follow those forms rather than adding shims or keeping the old names alongside the new ones. Compatibility wrappers would only delay the rename and leave two vocabularies in the module.

The bodies stay as they are:
- The intent still carries the query under the "keyword" extra.
- A null list and an empty list both still hide the title and clear button with INVISIBLE.
- Banner clicks before `extraInfo` is assigned are still ignored.

The status bar calls still run before `super.onCreate`. The imports for the status bar helpers probably need a look, since the other activity reaches them through a different package. The presenter that calls these view methods must use the new names too.

A test should pin down three things. Tapping a history keyword reaches the adapter's `onItemClickListener`. `showRecords` with null and with an empty list leaves the title invisible rather than gone. `showKeywordCleared` starts `SearchInviteResultActivity` with the keyword extra.